Several observers and helpers name an explicit parameter `it`, which reads like an implicit lambda parameter and is confusingly shadowed by nested lambdas' own `it`. The parameters should get descriptive names so readers can tell which value a given `it` means. Behaviour must stay unchanged.

In IndexSearchNewResultObserver, `onChanged` declares its parameter as `it`. The body branches on it with a `when`, and at the end it casts it to `Result<*>` and calls `failed { activity.toast(it.message) }`. Inside that trailing lambda, `it` is the lambda's own implicit parameter, the error, and it shadows the outer `it`. The code is correct, but it is hard to read: two unrelated values share one name a few lines apart. The same naming shows up in the map-center observer, the finish error handler's `invoke`, and `shareIndexDiseaseDoctors`, so I will rename them all together for consistency.

I'm renaming the parameter to `value` in the observers. That also probably avoids a name-mismatch warning against the `Observer` supertype's parameter. The implicit `it` inside `failed { }` stays as it is, because after the rename it is no longer ambiguous. Every use in the `when`, the `data` cast and the final cast has to move to `value`. If one is missed, `it` fails to resolve at compile time rather than binding silently to something else. This is a rename only, so existing observer tests should still pass without any edits.